Closing the add/modify partition dialog from its window frame should do exactly what pressing Cancel does, not a separately maintained copy of it, and should still do nothing while Cancel is disabled because a soft partition dialog is open on it.

Today `windowClosing` repeats the cancel steps by hand. It returns early if `butCancel` is disabled. Otherwise it hides the dialog, calls `pmuFrame.removeWindow(this)` and `pmuFrame.setBusy(false)`, then calls `controller.cancel()` and `dispose()`. That is a second copy of Cancel. If the Cancel handler does anything else now, or does later, such as asking for confirmation, closing from the frame quietly skips it. I should check the Cancel listener to see whether the two already differ.

Rather than keep both paths in sync, I'll have `windowClosing` call `butCancel.doClick()`. `doClick` fires nothing on a disabled button, so the old guard for the soft partition case comes for free. It also runs on the event thread, as the listener does. A test should close the dialog through a WINDOW_CLOSING event and expect the Cancel outcome. It should then do the same while a soft partition dialog is open and check that the dialog stays displayable.